The meal detail screen has three problems. Its title bar and divider stop looking right once the page is scrolled past about 255 px: the background should stay fully opaque from there on. The cart database is not closed when the goods are already in the cart. The web view's geolocation storage points at a fixed path under another app's package, which this app cannot use. The bar should fade in and then stay opaque, the database should be released on every path, and geolocation data should live in this app's own storage.

In onScroll the scroll offset goes straight into setAlpha on the mutated backgrounds of view_common_top and tv_title_divide. Only negative values are clamped to 0, so a scroll of 300 px passes 300 as the alpha. Drawable alpha is meant to be 0 to 255, and a larger value probably wraps or is masked, so the bar can turn transparent again on a long page. I will clamp the upper end with Math.min(scrollY, 255) and keep the negative clamp. The comment there should then say 0..255. The home fragment's own scroll handler has the same flaw and gets the same clamp. A test should scroll to 300 and check that the title bar background's alpha is 255. That view is probably the one with id title_common_top.

The cart count code walks _existList. When a goods id matches, it shows the count badge and returns at once. closeDB is only reached inside the enclosing branch, after the loop, so the early return leaves _dbManager open. I will close the database right before that return and move the final closeDB outside the branch, so every path that reaches the end of the method closes it. The path through the other branch also needs a check that nothing there relies on the database staying open. I prefer an explicit close to a try/finally here to keep the method's shape. I still need to confirm that closeDB tolerates being called once per path and never twice.

For geolocation, the database path is hard-coded to another package's data directory. I will use getDir("database", MODE_PRIVATE).getPath() instead, which resolves inside this app's own storage. The sweep-ticket web view gets the same treatment, so both screens share one location.